UserSearchTask is out of step with the rest of the background-task code. It still uses the old AppServices user-search accessor and the old runInBackground, onSuccess and getQuery names. It should follow the same conventions as TagSearchTask so user search keeps compiling and running.

Today the task calls AppServices.api.userSearch.search(query, 30, null) from runInBackground(). The untyped onResult casts the result and forwards it to an empty onSuccess(e, UserSearchResponse) hook, and getQuery() returns the query. Other code is moving to AppGlobals.session. TagSearchTask gets the same treatment, and the presenters now override doInBackground(). So RequestTask probably expects doInBackground() now, and the user search should go through AppGlobals.session.friendships.search with the same query and count of 30. I will mirror TagSearchTask exactly rather than invent a separate naming scheme. That means renaming the hook to doInBackground, renaming the typed hook to an onResult overload, and renaming getQuery to getPostId. That accessor name is unclear for a search query, but callers probably expect the shared name.

The onResult overload needs care. The untyped onResult(Exception, Object) forwards with a cast to UserSearchResponse, so overload resolution picks the typed method rather than recursing. The class comment must be updated to refer to the typed onResult instead of onSuccess. Any subclass or anonymous instance that overrides onSuccess or calls getQuery needs a look and a rename. Otherwise its hook would silently stop being invoked, because nothing forces an @Override there. A test should check that fetch passes the query and 30, and that the typed onResult receives both the error and the cast response. It should also check that getPostId returns the query.